The auto-sync coordinator's published status no longer matches the shared sync status and conflict-badge models. The status fields it writes and the badge data it reads use different names from the rest of the sync feature, and it assumes a conflict badge is always available, even when no conflicts inbox exists. The coordinator should publish "action required" and the conflict badge count under the names the status model uses and accept that no badge may be available. It should also stay an implementation detail of the module rather than public API.

Today `SyncAutoTriggerCoordinator` writes its status through `copy(action = ...)` and `copy(conflictCount = ...)`. It sets the action when a run returns `SyncForegroundResult.ActionRequired` and clears it on a successful run and on reset. `publishBadgeLocked` sums the union of `openServerConflictIds` and `pushRecordedConflictIds` plus `unresolvedRejectionCount`. The status model is probably being aligned on `actionRequired` and `conflictBadgeCount`. The conflicts state holder now builds `SyncConflictBadge` with `openServerConflictIds` and `unresolvedRejectionCount`, and it reports whether the inbox is available through `isAvailable`. So I rename at every place the coordinator writes those fields rather than keeping aliases. Two names for one concept in a status data class would only confuse the UI layer.

The holder already treats a missing inbox loader as a normal case. So `loadConflictBadge` should return `SyncConflictBadge?`, letting the wiring pass a loader that reports "nothing available" instead of inventing an empty badge. I still need to check how the coordinator uses the loaded badge. A null should probably leave the server-conflict and rejection state alone, not wipe what a push recorded. I'm also making the class `internal`, since it is meant to be built by the sync wiring in this module. Any caller outside the module needs a look first.

Tests should pin down several things. `actionRequired` carries `result.action` after an ActionRequired result. It goes back to null, together with `errorState` and `attentionRequired`, on reset, and it clears on success. `conflictBadgeCount` counts a conflict ID shared by the server and push sets only once, then adds the rejection count. A null badge should not throw or zero out recorded push conflicts.